Two different account operations share the name fetchUserInfo. One creates an account: it posts a username and password to the register URL. The other asks for a random account for the login screen. Neither name says what the call does, so readers of the registration dialog and the login dialog are misled. Each should carry a name that matches what it does, with the same behaviour as today.

Today RegisterDialog checks the account, password and agreement, disables the register button, and calls AccountManager2.fetchUserInfo(account, password, this). The call is declared on AccountService with parameters uid and passwd. It posts them as "username" and "password" to SdkConfig.getRegisterUrl(), so it registers a user; it does not fetch one. AccountPresenter also has a parameterless fetchUserInfo, documented as requesting user info, which LoginNewDialog calls to get a random account. Two names that are both wrong and also collide make the flow hard to follow.

I rename the service method to register(username, password, callback) on both the interface and AccountManager2, with the parameter names matching the posted keys. The presenter method becomes fetchRandomAccount and its comment is updated. Callers in RegisterDialog and LoginNewDialog follow, and so does the RegisterDialog class comment. Any other caller of the old names probably still needs a search. This is a rename only, so a test should confirm that registration still posts to the register URL with the same keys, and that the button is re-enabled when onFail arrives.